The digital card terms and conditions screen still imports several classes from bare top-level packages: the request classes, TermsAdapter and LocalBroadcastHub. The rest of the app is moving these under the app package, and the PDF request for the credit card schedule is now the schedule document request. The screen needs to follow those moves so it keeps compiling and the schedule download keeps working.

This activity imports CreditCardSchedulePdfRequest and CreditCardScheduleRequest from request, TermsAdapter from adapters, and LocalBroadcastHub from broadcast. When the user has storage permission, the download path builds a CreditCardSchedulePdfRequest from cardDetails.getCardId(), shows the PDF loading dialog and sends the request through RequestDispatcher under TAG_CLASS_NAME. Other files are switching to app.broadcast.LocalBroadcastHub, a wrapper around androidx LocalBroadcastManager with registerReceiver, unregisterReceiver, sendBroadcast and getInstance. Because the old packages are going away, this file will fail to compile unless it follows.

I point the imports at app.request, app.adapters and app.broadcast. At the download site I use CreditCardScheduleDocumentRequest, which still takes the card id. The permission check on code 3 stays, as does the retry from onRequestPermissionsResult, so the flow itself is unchanged. I still need to check any LocalBroadcastHub calls elsewhere in this file. If they use old method names like send or register, they have to become sendBroadcast and registerReceiver. A test should confirm that granting permission dispatches the document request with the right card id and shows the loading dialog.